The data-loading task and the code around it refer to the command enum, the database helper, the API reply parser, the EPG parser, the XMLTV handler, the VPN server, menu entry and look-and-feel domain types by opaque, hex-like names. Reading the reload flow or the network code, you cannot tell what a type is without opening it, and the tests are just as hard to follow. The goal is for these types to have descriptive names everywhere they are used, including the tests, with no change at all in what the app does.

DataRetrieveTask is the hub where these names pile up. It keeps the requested command in a field of type pe82717d7.p97559e5d, a nested enum whose constants (VOD_CATEGORIES, SERIES, TV_EPG, LOAD_USER, WIPE_REBUILD_DB and so on) already read well. It holds a pc1301111 for most database work and calls parse methods, mostly static, on p7fb77724 for every player-API and config-server reply. It also touches pcab74f66.createCalendar when adjusting EPG times, a peb6cff38 SAX handler for the XMLTV file, and lists of pc4182d57, pc9a123fa and pec0fa635. Each of these has a clear role in the code: the enum selects what getData fetches, pc1301111 stores and loads categories, streams, config items and EPG, and p7fb77724 turns JSON into model objects. The names just don't say so.

The plan is to rename rather than wrap. I could add descriptive subclasses or aliases, or leave the old names and rely on comments, but Java has no type aliases, and subclasses would leave two names for the same thing. A straight rename keeps one name per type. I'll use Tasks.Command for the enum and its outer class, DatabaseManager, ApiParser, EPGParser, XmltvHandler, VpnServer, MenuEntry and LafDomain. I'm leaving p8f9bfe9d (the user) and pa4158133 (the holder of the LAF_ statics) alone for now to keep this step contained. They deserve the same treatment later.

Behaviour must not move at all. The enum constant names stay the same, so every switch case in doInBackground and every comparison in getData, such as the TV_EPG check on SDK versions above M, keeps working unchanged. The three empty getData overloads with float/String/byte/short parameters take the enum as their first argument, so their signatures have to follow the rename. Overload resolution between them and the real getData(Command) is unchanged because only the type name differs. The public getters and setters (getDataTypeToRetrieve, setDataTypeToRetrieve, getDbRoutines, setDbRoutines, setMenuitemList, setVPNServers) change their signatures too. Any caller that names the old types will fail to compile until it is updated, which is what I want.

Outside this file, the class declarations themselves need renaming. Since each public class must live in a file of the same name, the parser at least moves to a new file. The comment in the parser that mentions the domain type by its old name should follow. Every caller of the enum, the database helper and the parser across activities and adapters needs a look. The tests need updating as well. ParseRulesTest and DataRetrieveTaskTest import the nested enum by its package path and build DatabaseManager instances directly. They also call the parser statics and assign LAF_DOMAINS, so their imports, helper return types and parameter types all change to the new names.

One edge case is the nested import. The tests import the enum as an inner member (Tasks.Command), so the outer class has to keep it as a nested type and not pull it out to top level, or those imports break. Another is the instance call new ApiParser().parseCatchupEPG. That method is not static, so the class must still have an accessible no-arg constructor. Reflection or string-based class names, if any exist in manifests or resources, would not be caught by the compiler and should be searched for. That probably only matters for activities and services, not these types.

For verification, the existing tests are the right net. They should still pin down what they already check, since the rename adds no behaviour to test. That covers malformed replies throwing without touching LAF_DOMAINS, stored categories keeping their order, a full reload when LPDATE is stale or CHECK_ALL_DATA is forced, and WIPE_REBUILD_DB clearing genres and resetting config. A clean compile of main and test sources, plus those tests passing unchanged apart from names, shows the refactor is purely cosmetic.